In the method of AssociationStrategy that places post-aggregation filters into the having map, the step that decides where a filter's data item sits in the select list is written twice: once against selectedItems, once against the calculated measures. Each copy has its own counter, found flag, try/catch and logging, and the copies already differ in how they stop. The method is hard to follow and easy to break when one copy is fixed and the other is not. I want that matching written once, with the positions recorded in the having map and in calcMeasureFilters staying exactly as they are now.

Today, for each filter data item, the method walks selectedItems with a manual iterator and an Integer counter `i` that it bumps before each comparison, so a match records a 1-based position. It compares items with postAggFilterDataItemIsInSelectList, which matches on generated SQL text rather than object identity. It logs and skips any GenerationException, and breaks on the first hit. If nothing matches, a second loop over calcMeasures does the same thing with a `found == false` guard in the for header and stores `k + 1` into calcMeasureFilters. If still nothing matches, a new data item is generated and appended.

Nothing here is functionally wrong. The problem is duplication: two copies of one search, with method-level variables (`originalDataItem`, `i`) that outlive their use and a boolean that carries state across both loops. I plan to pull the search into one private method. It takes a List<SelectedItem> and the filter DataItem and returns the 1-based index of the first matching item, or 0 if none match. The comment about matching by SQL text moves with it. Zero works as the "not found" value because real positions start at 1.

I could keep the `found` flag and only share the loop body, but returning the position lets the caller drop the flag. "Position is 0" then reads directly as "not in either list", which is the condition for generating a new item. Calc measures are searched only when selectedItems gives 0, so the old priority holds. After the second search, `position` holds the calc-measure result. It is 0 only if both searches failed, matching the old `found == false` test.

Edge cases to keep intact: a GenerationException on one item must still be logged at debug level and the scan must go on to the next item, not give up on the filter. When several items match, the first one must win in both lists. The old calc-measure loop stopped on its first hit through the header guard, and an early return keeps that. The final pass that adds `selectedItems.size()` to each calc-measure offset stays as it is. Order matters there, because newly generated items grow selectedItems before that pass runs. Nothing outside this method should need to change. The unused locals simply go away.

A test should fix the having-map positions for a filter matching the first, middle and last selected item. It should cover a filter matching only a calculated measure, checking the offset after selectedItems. It should cover a filter matching neither, which triggers generation. It should cover duplicate matches, where the first is chosen, and an item whose comparison throws GenerationException followed by a match.